The text element's paint code still refers to a border/layout object under an unclear name (`LayoutConstants`), while other controls such as the text editor now call the same kind of object `sizeBorder`. Text elements should keep drawing their text and margin exactly as before.

In the paint switch of `TextElement`, case 1 builds a `TextPosition` from `this.LayoutConstants`, draws it, sets mode 1 and renders through `TextRenderer`. The default branch calls `this.margin.draw(canvasDrawer, rectBox, this.LayoutConstants)`. `LayoutConstants` reads like a type rather than a field, and its role is unclear. Elsewhere the editor's border handling now goes through `sizeBorder.drawText` and `sizeBorder.drawPending`, so the names here are inconsistent with the rest of the code. I will pass `this.sizeBorder` into `TextPosition`, and pass `this.margin` as the third argument of `margin.draw`.

Passing the margin to its own draw method looks odd. I need to check the signature of `draw` to confirm the margin really is the object it expects there. I also have to check that no other reference to the old field is left in the class or its subclasses. `WrappedTextElement` is being moved to renamed methods in the same sweep, so its calls need a look as well.

A test should render a text element in case 1 and in the default case and confirm the output matches the earlier drawing. It should include the case that falls through into case 1.